When this procedure object is run again, the output `activar` can carry over the value from the earlier run if the second lookup finds no matching row. The result should be 0 whenever no row matches, on every run. That way a reused instance behaves the same as a fresh one.

In `privateExecute`, `activar` is assigned from `zonaImpresora` only when the cursor returns a row. With no match it is never touched. `initialize` resets the strings and rebuilds `pr_default` with fresh buffers, but it leaves `activar` alone. So only a brand-new instance reliably reports 0. An instance that is reused after a run that did match keeps the stale value. The comments document this as if it were intended behaviour.

I could set `activar = 0` at the top of `privateExecute`. But `initialize` is the documented place for per-run reset, and it must run before `privateExecute`. Related procedures get the same treatment, such as `getposicionruta`, `getmodo` and `autoenrutar`, so I reset it there and keep the pattern consistent. Both comments need updating to say the 0 comes from `initialize`. A test should run one instance twice, first with a matching row and then without one, and expect 0 on the second run.